The profile edit screen, which edits first name, last name, mobile and sex, should always edit the profile held in the shared state, `AppConstants.cartData`. It should not take a profile handed over by the launching screen. The profile being edited then always matches the one loaded for the account tab.

Right now `initView` reads a `ProfileResponse.DataBean` from the intent's "user" extra. It falls back to `AppConstants.cartData` only when that extra is missing. So the screen can hold one of two profiles depending on who opened it, and the class comment describes the intent-based path. I want a single source: assign `profile` straight from `AppConstants.cartData`, drop the cast of the serializable extra, and update the class comment to say the profile comes from `cartData`. I prefer this over keeping the extra as the primary source with shared state as a fallback, because that two-path setup is exactly what lets the edit screen drift from the account tab's copy.

One consequence needs care. If `cartData` is null when the screen opens, `profile` is null and saving will throw. Nothing in `initView` guards against this, so I will at least state it in a comment next to the assignment. The screens that launch this one still need a look. They should populate `cartData` first, and any "user" extra they still put on the intent is now ignored. A test should launch the screen with a "user" extra that differs from `cartData` and confirm that the fields and the save act on `cartData`'s profile.